The swipe-to-delete handler for favourites, and several other UI callbacks, check parameters for null by calling an opaque helper, kc.i_2.f, with its arguments in the order (name, value). Nobody reading the code can tell what that call does without digging. Parameter checks should use the standard Kotlin intrinsics call so the intent is obvious. Runtime behaviour should stay exactly the same: same parameters checked, same names reported.

Today onMove checks recyclerView and viewHolder, onSwiped checks viewHolder, and the gameName taken from the swiped Game is checked before the delete coroutine launches. Each check goes through kc.i_2.f with the name string first and the value second. What that helper does is unclear from its name. Given the call sites, it is probably a null check on a parameter. Swapping it for Intrinsics.checkNotNullParameter makes that explicit. The argument order flips: the value comes first, then the name.

I am keeping the checks rather than deleting them, because dropping them would change the failure mode when a null arrives. The parameter name strings stay identical, so any error message that includes the name keeps the same name. I assume kc.i_2.f and checkNotNullParameter behave the same way. That still needs a look, because if kc.i_2.f throws a different exception type, the outcome changes. The rest of onSwiped stays as it is: the adapter position lookup, the favViewModel.getClass() call, the d6.a_2.P launch of DeleteFavGame, and the Snackbar. Only the kotlin.jvm.internal.Intrinsics import is new.

The same swap is needed in the other callbacks that use kc.i_2.f: the back-press listener, the trailer callback, the search watcher, the games fragment runnable, the open-details action, the suggestion and spec click listeners, and the GPU result handler. Where a kc import is left unused, it should be dropped. A useful test swipes an item and checks that the delete still fires. Another passes null for viewHolder to onSwiped and checks that it throws with "viewHolder" named.